The logging helpers pass bare integer levels (3 and 6) to Log.isLoggable and lean on comments to say what those numbers mean. The same raw level appears elsewhere too. The level checks should read plainly as debug and error, with no comment needed to decode them. Behavior stays the same.

Today logDebug calls Log.isLoggable with the literal 3, and logError uses 6. Each has a comment explaining that the number stands for Log.DEBUG or Log.ERROR. The code works, but the intent lives in comments that can drift from the numbers, and a reader has to trust them. I want the calls to use Log.DEBUG and Log.ERROR directly. Those are the named Android constants with the same values, so the logic and gating don't change. I'll keep the remark in logDebug that checking the level first stops String.format from running when debug logging is off, since that explains why the guard exists. The "Level 6 is Log.ERROR" comment can go, because the constant already says it.

The crash-handling path in MultiAdapter makes the same raw check for "FirebaseCrashlytics" with 3, so I'll switch that one to Log.DEBUG as well. A wider search for other bare level numbers is probably worth doing. This is a behavior-neutral cleanup. A test should still confirm that logDebug skips formatting and Log.d when the tag isn't loggable at debug, and that logError only logs when the error level is enabled.